The course detail screen's head still expects a buyer count and a "go buy" button next to the course name and study progress. The course detail head is meant to show only the name and the learner's study progress. Its binding class still looks up those purchase views and hands them to callers, so it is tied to views the screen no longer needs. Please trim the binding so the course detail screen inflates and works with just the player, title, study progress, tabs and pager, and nothing still refers to the purchase views.

Right now ActivityCourseDetailBinding holds eight views: the root LinearLayout, the JZVideoPlayer, the title, the buyer count (tvBuyPeople), the buy button (tvGoBuy), the study progress text, the SlidingTabLayout and the AutoHeightViewPager. The inflate method builds an id array in a fixed order, resolves each id with ViewFinder.findChildViewById into a parallel views array, checks each result (probably failing when an id cannot be found), and then passes views[0] through views[6] to the constructor by position. Because the buyer and buy-button ids sit in that array, the binding depends on those views being in the layout.

The head no longer carries purchase information, so both fields, their constructor parameters and their ids have to go. Keeping the fields and making the lookups optional would avoid touching the indices, but it would leave dead, nullable fields that callers could still reach for, and it would blur the rule that every looked-up view must be present. Dropping them outright keeps the binding an exact mirror of the screen and turns any remaining use into a compile error instead of a runtime surprise.

The fragile part is the positional mapping. With the two ids gone, the array becomes player, title, study progress, tabLayout, viewPager, so the casts shift: study progress becomes views[2], the tab layout views[3] and the pager views[4]. Getting one index wrong would mean a ClassCastException or a view wired to the wrong field, so I'll make sure the order of ids, casts and constructor parameters all line up. The class comment describing the head also has to stop mentioning buyers and the buy button.

Outside this class, anything that set text on tvBuyPeople or attached a click listener to tvGoBuy probably lives in the course detail activity and still needs a look, as does whether R.id.tv_buy_people and R.id.tv_go_buy are used elsewhere or can be dropped from the head layout. A useful test inflates activity_course_detail through the binding and checks that it does not throw and that videoPlayer, tvCourseTitle, tvStudyProgress, tabLayout and viewPager are each non-null and match the views found by their ids, which pins down the shifted index mapping.